The async tasks use misleading or inconsistent field names. ReportTask keeps its Context in a field called `_this` and stores the server's reply to a report in a field called `chapter`, even though nothing about it is a chapter. The history tasks use `_this` for a Context too. The popular-author loaders call their author arrays `followers`. These names make the code harder to read and invite mistakes when someone edits it. The names should say what the values actually are, and the naming should be consistent across the tasks. Behaviour must not change.

Today ReportTask holds the caller's Context in `_this`. It is used for the AccountManager token lookup, for the NetworkUtilities.report call, for the failure toast and for ProgressDialog.show in onPreExecute. The JSONObject that report returns goes into a field named `chapter`. Its only use is a null check in onPostExecute, which decides whether to show "There was an error sending your report." The name `chapter` probably comes from copying a chapter-loading task, and it suggests a chapter payload that isn't there. `_this` reads like the task itself, but it is really an external Context, which matters on Android because leaking or mixing up contexts is a common error.

I'm renaming `_this` to `context` and `chapter` to `response` throughout ReportTask, including the comment in doInBackground that explains a failure leaves the field null. I'm doing it as a pure rename rather than a restructure, such as passing the result through AsyncTask's generic result type. Changing the task's type parameters would change behaviour surface and touch callers, and the goal here is readability only. The same rename of `_this` to `context` goes into HistoryFetchTask and HistoryExtendTask. TopAuthorLoadTask and WeeklyAuthorLoadTask get `followers` renamed to `authors`, and the weekly task's loop variable `followerObj` becomes `author` so it matches the top-author task.

Nothing observable should change. The null-on-failure path still dismisses both dialogs before the toast, and the progress dialog is still indeterminate and not cancelable. Because the fields are package-private in ReportTask, I should check whether anything else in the package reads `chapter` or `_this` directly. A test isn't really meaningful beyond compiling the project and confirming that a failed report still shows the toast and dismisses the dialogs.